The app's Dagger component keeps singleton-level wiring that nothing should use any more: providers for the category repository implementation and the connectivity service connection, plus a hand-built factory for the Calnovo SDK interactor. This wiring is part of a larger rework where the issue-list screens get their injection from the activity component. The stale pieces should go so the component only holds bindings that are really wired and reachable.

Right now the singleton component declares `categoryRepositoryImplProvider` and `connectivityServiceConnectionProvider` next to the other repository providers. It also has a private `calnovoSdkInteractor()` that builds a `CalnovoSdkInteractor` from eight providers, and it calls `launcherShortcutsInteractor()` fresh on each call. In the same rework, the activity component now implements the issue-list, publication, recommended, category and campaign list activity components. The Yusp repository provider and the storefront wiring are being taken out elsewhere, so these singleton fields and the interactor factory have no consumers left. Keeping them would leave dead providers that still name types such as `bindYuspRepositoryProvider`, and that one is going away.

I am dropping the two provider fields and the `calnovoSdkInteractor()` header along with its first argument lines. I am not rewiring them into the activity scope. Afterwards I still need to check the javadoc above it ("Dependencies are passed in constructor order…") and the argument lines that stay behind, so the class stays well-formed. I also need to check that no `case` in the switching provider still reads these fields. A test should confirm the component builds and that each issue-list activity gets its presenter injected.